The data binding classes, including the toolbar binding and the screens that include it, call base-class methods through one-letter names such as s, q, l, o, t, m, a and a raw L field. This makes it hard to see what each override does or how included bindings are linked. They should read with the standard ViewDataBinding method names, with the same behaviour.

Today AppBarToolbarBinding's constructor gets its bindings array from ViewDataBinding.s with seven slots and viewIds. It tags the root and then calls q(). The overrides l(), o() and q() clear the dirty flags, report pending work, and set dirtyFlags to 1 and then call t(). Going by the comments and how they are used, these are really executeBindings, hasPendingBindings, invalidateAll and requestRebind, and s is mapBindings. So the fix is to rename each call and override to the standard name and leave every body the same: dirtyFlags stays 1, and the slot count stays 7 with a null includes argument.

This can't be done in this file alone. The base class and ViewDataBinding must declare the matching names, or the @Override annotations won't compile. Every other generated binding has to move with it. That includes the screens that include the toolbar: their includedLayouts.a becomes setIncludes, and binding.L = this becomes setContainedBinding, which probably needs a check that it sets the same parent link. A test should inflate a screen with the toolbar included and check two things. First, invalidating the screen marks the toolbar as pending. Second, executing pending bindings clears both.